The saved-for-later list's click handler no longer compiles against the reworked saved-item adapter. It still reaches the adapter through the view holder and uses the adapter's old field names for the context and the store. Tapping a saved item should keep opening the product description screen with the product's SKU, the current store, the quantity and the category id, as before.

Right now `SavedItemClickListener.onClick` builds its `Intent` entirely through `holder.adapter`. It takes `context` from there, and `items` and `storeRecord` as well, and it calls `startActivity` on that context. The constructor already receives the `SavedItemAdapter` but throws it away and keeps only the holder. The adapter has been reworked: the cart screen now implements `SavedItemAdapter.ItemActionListener`, the launching activity is exposed as `hostActivity`, and the store as `store`. So the old `holder.adapter.context` and `storeRecord` lookups no longer line up with the adapter. The view holder probably shouldn't carry a back-reference to its adapter either.

The simplest fix is to keep the adapter reference the constructor already gets in a final field. Every lookup then goes straight to it. I could add new pass-through accessors on the holder instead, but that would keep the holder coupled to the adapter for no reason. The extras stay the same: "productSKUID", "storeRecord", "productCount" and "catid". Only their sources change, so `ProductDescriptionActivity` needs no change. I still need to check every place that constructs this listener and confirm it passes the real adapter and not null. A test should tap a saved item and check that the started intent targets `ProductDescriptionActivity` and carries the item's SKU, quantity and category plus the adapter's store.